Popups built with XPopup across the app don't get a black navigation bar, even though the code clearly means them to. The bar shows some wrong colour instead. Every such dialog should show a black navigation bar, as intended.

Each popup builder here sets popupInfo.navigationBarColor to R.color.black. That value is a resource ID, not an ARGB colour. The field is probably read as a colour int, so the bar gets whatever colour that ID happens to encode, not black. In this listener that covers both builders: the device select dialog ("安卓"/"苹果") and the dialog reached when the screenshot count is acceptable. The same pattern repeats in many other listeners, adapters and RomLauncher, so they all need the same fix.

I could resolve the resource with ContextCompat.getColor(activity, R.color.black). But plain black needs no theme lookup, so Color.BLACK is simpler and reads the same in Kotlin and Java. Each file needs the android.graphics.Color import. The dismiss and shadow settings stay as they are. A check should confirm that navigationBarColor equals Color.BLACK (0xFF000000) on every builder, not a resource ID.